WebViewActivity casts its stored context field back to Activity in two places: when starting the share flow from the share icon, and when opening the cart for a result after a 1003 result. The cast is needless noise and would break if that field ever held a non-Activity context. Both calls should simply use the activity itself, with behaviour unchanged.

In WebViewActivity, the share case builds a ShareHelper from (Activity) mContext. The 1003 branch of the result handling, when resultCode is 2000, calls CommonActivity.startForResult with (Activity) mContext to open WebCartFragment with request code 1002. The class is itself an Activity, since it extends BaseWebViewActivity, so the cast is redundant. It also relies on mContext holding the activity, which I would want to confirm in the base class rather than assume. Passing this expresses the intent directly and cannot fail with a ClassCastException.

The same kind of cleanup applies elsewhere, such as the redundant casts in BaseActivity and ShenHeResultActivity, so this fits that pass. Nothing else in this file needs changing, and any other mContext use can stay. A check should confirm that sharing still opens with the same title, text, image and URL. It should also confirm that a 2000 result on request 1003 still launches the cart with request code 1002.